When the highlight header is rebound with a new list that no longer contains the selected item, the selection index stays where it was in the old list. A later "next" on a shorter list then starts from an index that points past its end. Also, if the list is empty at first layout, seeding the selection fails. After a rebind, the selection should restart from the new list's first item, and an empty list should be tolerated.

The scroll listener seeds the selection on the first zero-dx callback while selectedIndex is still -1. It reads findFirstVisibleItemPosition and indexes items with it. With an empty adapter that position is -1, so the list lookup fails. I'll add an items.isNotEmpty() condition to that guard. Nothing can be seeded from an empty list, and selectedIndex stays -1, so seeding can still happen once there are items. In the rebind path, when contents does not contain selectedContent, only scrollOffset goes back to 0. selectedIndex and selectedContent keep their old values, so after selecting the third of three items and rebinding with two, the index is 2 and moving to the next item starts from beyond the end. The fix resets selectedIndex to 0, or -1 if contents is empty, sets selectedContent to contents.firstOrNull(), and scrolls the RecyclerView to position 0.

I only do this when selectedIndex >= 0. If nothing is seeded yet, the listener still handles it, and forcing 0 there could fight the seeding logic. The comment on the width rescale branch needs updating to describe the new behaviour. A test should bind three items, lay out, advance twice, rebind with two different items, advance once, and assert that indicator dot 1 is selected.